The fields and getters on BattleController have names that don't match what they hold. getVisibleUnits returns the map's objective orders, which the score handlers and minimap count. getUnitTextures returns the grid of regions. The handlers are mislabeled too: the panel behind the turn-info display is called selectionHandler, and the one for the game-over screen is called infoPanel. This makes MapScene and every other caller hard to read, and it makes it easy to wire a panel to the wrong handler. Each accessor and field should be named for what it actually is, with all callers following, and behaviour should stay the same.

In MapScene, each HUD panel registers an entity modifier against a handler taken from the controller. The tip panel uses getCursorHandler, which returns the TipHandler. The turn-info panel uses getSelectionHandler. The game-over sprite uses getInfoPanel, though that getter returns an EndTurnHandler. The unit detail sprite uses getEndTurnHandler, which is actually an ActionUpHandler. The minimap uses getSurrenderHandler. The overlay renderer receives getUnitTextures, which is a GridPositions. The minimap loop walks getVisibleUnits to draw BlockingOrder markers. Everything works, but no name matches its role, so reading this file means cross-referencing the controller's constructor every time.

I'm renaming at the source in BattleController rather than adding local aliases or comments in MapScene. The same misleading getters show up in BattleScheduler, PlacementHandler, the three score handlers and several tests, so fixing one class would leave the confusion everywhere else. The new names come from the role each object plays at its use site: getTipHandler, getTurnInfoHandler, getGameOverHandler, getUnitDetailHandler, getMinimapHandler, getGrid and getObjectives. The field renames in the controller, such as enemyMoveHandler, exitMenuHandler, unitTemplates and calendar, follow the same rule even where MapScene never touches them. Only names change. Each call site must still receive the same object it got before, so the handler types passed to the modifiers stay as they are.

The main risk is a swapped pairing. For example, the old endTurnHandler name belonged to the ActionUpHandler that is now unitDetailHandler, not to the EndTurnHandler, so every replacement has to be checked against the constructor assignments, not matched by similar-sounding names. The inputHandlers list order should stay as it is. The existing tests that call getGrid, including MapLoadTest, UnitOrdersTest, TargetOrderTest and BottomMenuTest, should pass unchanged apart from the rename. Any remaining callers of the old getters elsewhere in the project still need to be found and updated before it compiles.